In the Photokinldecollage12 collage editor, each text-dialog view is reachable under up to three field names, which is confusing and easy to get wrong. Each view should have one clear name, matching the other editors (19, 41, 49), and the text opacity bar should keep working.

Right now the text opacity seek listener sets the background of `activity.textEditView` to `Color.argb(progress, ...)`. The red, green and blue come from `activity.backgroundColor`. The editor class holds several aliases for the same view: `textEditView` and `textInput` are both the dialog's editor, and each toolbar button and panel has two or three names. Every listener must pick one alias, and that alias has to be the one actually assigned. I'm collapsing these to a single name per view, the same names the editors 19, 41 and 49 use. That is cleaner than keeping the aliases in sync. So this listener must now target `textEditor`.

The colour field becomes `textBackgroundColor`. Its behaviour must not change: progress gives the alpha, and the RGB comes from the chosen text background colour. I still need to check that every place which used to write `backgroundColor`, probably the back-colour grid's selection, now writes `textBackgroundColor`. If one is missed, dragging the bar would reset the hue to a stale or default colour. The shadow seek listener, the focus/keyboard listener and the panel click listener need the same renames.

A test should set a back colour, move the bar, and check two things. The editor's background alpha should equal the progress, and its RGB should still match the chosen colour.